The welcome screen's legacy-database migration looks for the old token database under a hard-coded "token" name, separately from where the database helper defines its own name. If the two ever drift apart, existing users' tokens are silently skipped during migration. The check should follow the helper's single definition of the database name.

Right now changeDB calls getDatabasePath("token") and then wraps that result's path in a new File before checking exists() and reading the tokens through SqliteDatabaseUtil. That has two problems. The literal duplicates knowledge the database layer should own, so a rename in the helper would quietly break the migration. The File wrapping is also redundant, because getDatabasePath already returns a File.

I'll point the lookup at SQLiteDatabaseHelper.DB_NAME. That way the existence check and the readTokenFromDB call probably refer to the same database the helper opens, though I still need to confirm the constant's value matches what existing installs have on disk. Then I'll use the returned File directly and drop the now-unused java.io.File import. The rest of the loop stays as it is. This fits the wider cleanup of magic values, like the token mode constants and the dialog theme constants. A test should check that migration still picks up tokens from a database created under the helper's name, and that a fresh install with no file skips the migration.